The repeat-ad budget dialog's text watcher no longer builds: the fragment's binding now exposes the extra-budget input without its text, so it can't be read. The watcher should read the typed budget again, so the repeat warning and over-budget notice keep working.

The watcher reads the input through `binding!!.etAddExtraBudget.text`. With `GarteTiaBudgetFragment` now extending the untyped `BaseDialogFragment`, `etAddExtraBudget` probably no longer comes through as a text view, so `.text` has nothing to resolve to. I'll cast the field to `TextView` where it's read, as the fragment and `GarteTiaClickListener` now do, and add the import. Going back to a typed base class would undo the wider move away from generic bindings, so a local cast is the consistent fix. The input is an edit field, probably an EditText subclass, so the cast should hold, though I'll check the layout.

The parsing stays the same: an empty field or text outside Int range gives 0 through `toIntOrNull`. The check against the Double `budget` is a strict greater-than. A test should pin 200 against 150.0 showing `tvInvalidBudget`, and 150 not showing it. It should also confirm that `updateRepeatWarning` still runs on each edit.